On the More page, tapping the "clear cache" entry should actually delete the files in the app's cache directory and then tell the user "缓存清理成功". Today the test for that page does not cover this entry. Without a test, a cache that never empties could go unnoticed.

The existing More-page test checks four things. It checks the update-version text and that the item tagged "1" opens the "关于我们" page. It also checks that a picked ringtone is kept and that sharing works. The item tagged "4" (clear cache) is not exercised. I want the test to prove that tapping it empties the cache directory and reports success. A dialog that only claims success is not enough. So I put a real file, "page.html", into the activity's getCacheDir() and assert that it was created first. Then I click the view with tag "4" and assert that the dialog message reads "缓存清理成功" and that the file no longer exists. The click handler still needs a look to confirm it deletes files rather than only showing the message.

I reuse the existing dialogMessage() helper instead of reading the latest alert dialog directly. Other replies can show their own dialogs at the same time, which is the same problem I am addressing in StartLoginTest by choosing the newest list dialog. The new assertions go before the ringtone step so the later checks are unaffected. The test method now declares throws Exception because createNewFile can throw IOException.